The GraphQL response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. Some files import JsonReader twice, once plain and once aliased. The type names therefore differ from file to file and from Apollo's Adapter interface, which makes the adapters harder to read and compare. The adapters should refer to these types by their real names everywhere, with no change in behaviour.

In this adapter, DateDisplayType_ResponseAdapter, the Apollo JSON types are imported as JsonReader2 and JsonStreamWriter. Those aliases then appear in the toJson and fromJson overrides. The aliases add nothing, because nothing else in the file is called JsonReader or JsonWriter. In some sibling adapters, such as MatchStatus and FeedMessageTargetIdentifierType, JsonReader is imported both plainly and as JsonReader2, and fromWireValue already uses the plain name, so one type goes by two names in the same file. I'll drop the aliases, import com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly, and rename the parameter types to match. Where the plain JsonReader import already exists, I only need to remove the aliased lines and add the JsonWriter import.

This is purely a naming change. The behaviour of fromJson stays the same: AdapterUtils.readString, then an exact match against knownValues, falling back to UNKNOWN__. The other adapters, input adapters and fragments use the same aliases, so they get the same treatment. Some alias Adapter as ResponseAdapter, and that alias is a separate matter I'm leaving alone. Compiling is the real check that no alias reference survives. The existing round-trip and unknown-value parsing tests should keep passing unchanged.